The Javadoc comments in UnqualifiedJobTest open with job codes like "J63". A reader of the tests cannot look these codes up, so they add nothing. The comments should describe the scenario in plain words, matching the sibling job tests.

The class comment for UnqualifiedJobTest begins "J63 gilt unqualified measurement". The comment on deletedPigsAreNotConfirmed begins "J63 by ear number". Those codes probably come from an outside job list that nobody reading the tests has to hand. The rest of each sentence already says what the test covers: select pigs by age range, confirm, tick a reason and a house, then submit; or two pigs added and then deleted leave none to confirm. So I drop the prefix and capitalise the word that follows. I do not swap in a menu label, because the sentence is complete without one.

This is a documentation-only edit; no test behaviour changes. The same cleanup has to reach the sibling tests at the same time: BreedingTestingJobTest, UnqualifiedMultJobTest, Weigh160DayJobTest and NewBreedingJobTest. In comments that point to another job's picker, such as "J62's picker", I replace the code with the screen name the user sees, 不合格测定. That way no dangling codes are left anywhere.